SpriteFrame's onPrepare still fills its physics shapes through the old shape-group path. Sibling nodes such as TileDrawable and ImageObject now go through the shared animation accessor with position, angle and per-frame object states. SpriteFrame should prepare its body the same way, so it matches them and picks up the node's rotation, pivot and scale.

Right now onPrepare only acts when shapeGroup is non-null. It sets the group's origin from getWorldX/getWorldY and its layer from LayerTable.lookup(layerId). It then rebuilds the entries from LevelData's actionGrids[frameIndex][toggle] by copying each ShapeEntry and transforming its shape with offset, rotation and the two flags. The other nodes have moved to getAnimation(), where position and angle live on the animation and ObjectState entries carry a frame that is interpolated with pivot and scale. SpriteFrame is the odd one out, so I'll give it the same structure. Position now comes from getX/getY, and the angle is getRotation converted with MathUtil2.toRadians.

I keep the copy-per-entry approach. The level's shared grid list must stay unmodified. Only the copied entry's frame is replaced, and the flag arguments hasFlag(1) and hasFlag(2) are kept. The explicit layer assignment goes away in this rewrite. I still need to check whether layer handling now belongs elsewhere in the animation path. The null guard stays. A test should check that repeated onPrepare calls leave actionGrids entries unchanged, that the shape count matches the grid, and that angle follows rotation in radians.